Every Robolectric test class for the app repeats the same setup: a temporary folder rule, a list of printed lines, a Host that records into it, and an @After that stops the host. Their configs have started to drift apart (ApplicantsTest alone uses native graphics and names its folder `temp`). The setup should live in one place so every app test runs under the same configuration.

Today RecorderTest and its siblings (RecorderFilesTest, RecorderRulesTest, VideoTest, VideoShareTest, TableCardTest, ApplicantsTest) each declare @RunWith(RobolectricTestRunner), @Config with the Host.PageWebView shadow, a TemporaryFolder rule, a CopyOnWriteArrayList of lines, a Host feeding it, and stop() in @After. ApplicantsTest differs: it adds @GraphicsMode NATIVE, keeps its lines in a plain mutableListOf, and calls its folder `temp`. I want one abstract base class in the test package that carries the runner, the Config (PageWebView plus the LensCamera shadow), native graphics, the folder rule, the lines and the host, with stop() after each test. Each test class then just extends it.

Inheritance suits this better than a JUnit rule. Robolectric reads @RunWith, @Config and @GraphicsMode from superclasses, and the tests reach `host`, `lines` and `folder` directly. So `lines` and `host` must be protected and `folder` public (JUnit requires @Rule members to be public), not private. Lines stays a thread-safe list for every class, ApplicantsTest included.

ApplicantsTest has to switch from `temp` to `folder`. The per-class getters such as `templates`, `states` and `video` stay where they are. The concern is that native graphics and the new camera shadow now apply to every class, so the existing assertions have to pass unchanged under the shared config.